Lazily initialized properties across the app use several different custom delegates, imported from different packages: delegate.lazyInit, util.lazyInit, ext.lazyInit and common.lazyValue. The same idea has many spellings and scattered helpers. Lazy properties should use one standard mechanism everywhere, so the code is consistent and easier to maintain.

Right now workerListModel in WorkerItemLeaveFragment is delegated to lazyInit from the delegate package. Other classes reach for util.lazyInit, ext.lazyInit or common.lazyValue, and some, like NetworkFragment, already mix these with Kotlin's built-in lazy. The fix is to switch every use to the standard library's lazy and drop the custom imports. I don't want to pick one of the custom helpers and standardize on it, because lazy is already in use here, needs no import and has well-known semantics. A helper in our own code would need upkeep and leaves open what it actually guarantees.

The point to check is whether any custom helper behaves differently from lazy, for example by not synchronizing or by resetting. I need to read each helper's source to confirm. The body of workerListModel stays the same, so it still calls requireView() and still relies on the lateinit fields being set in onLazyInitView before the first access. The ordering the KDoc warns about is unchanged. After the switch I should look for leftover callers and then remove any helper that no longer has a user. A test should pin down that the first access builds the list once and later accesses return the same instance.